The account permission check use case no longer matches the types it depends on. It reads `success` on the corrective-action result, and it builds `PermissionEvent.NetworkError` and `InternalError` and calls `PermissionsAnalyticsBuilder.buildPermissionCheckEvent` with parameter names those APIs don't use. The use case also can't be called directly like a function. I want it to match the current result, event and analytics APIs, and to be callable as `useCase(...)`. Behaviour must stay the same: the retry logic, event mapping and analytics names should not change. A network error with no exception message should still report readable text.

Today the use case runs the corrective actions and checks `result.success`. If that passes, or if the permission is not the primary one, it returns directly. Otherwise it reruns the whole check. Exceptions are caught and turned into `NetworkError` or `InternalError` with `description`, `stackTrace` and `exceptionName`. The public `invoke` then tracks a permission-check event, naming the arguments `permissionCheckResultEventType`, `checkPermissionOriginalCallOrigin` and `extras`. The sibling `ActionPermissionCheckUseCase` now passes `flowLocation` and `callOrigin` to the same builder, so the builder's signature has probably moved to `flowLocation`, `callOrigin` and `additionalProps`. The result flag and the error-event fields have likely been renamed to `successful`, `message` and `exceptionType`. I'll confirm those declarations before editing.

The fix is a straight rename at each call site, with no change to logic. I'm leaving the branching alone: `successful || permission != primaryPermission`, then the inner `successful` check that picks `Success(correctiveActionsNeeded)`. The analytics strings also stay the same, from "AccountPermissionCheck_Success" through "AccountPermissionCheck_Failure", along with the "ExitInfo"/"NoUi" extra. One real edge case: the network catch used to pass `e.message` straight through, and that can be null. If `message` is non-nullable, I need a fallback. "Network Error" mirrors the existing "Internal Error" fallback in the general catch. I'm also making `invoke` an `operator` so callers can write `accountPermissionCheckUseCase(...)`. The existing `.invoke(...)` calls still compile, so nothing breaks.

Other files are being aligned in the same pass: the action check, the analytics builder, and other `OmnomEvent` users. I still need to search for any remaining callers that use the old argument names. A test should cover four things. First, a primary-permission failure triggers the rerun and a non-primary failure doesn't. Second, a network exception with a null message produces a `NetworkError` whose message is "Network Error" and whose type is "HttpNetworkResultException". Third, a generic exception maps to `InternalError` with the exception's simple class name. Fourth, the tracked event carries the expected flow-location string and call origin.